The group-list loading classes are typed against unclearly named stream and function types (`i.b.o`, `i.h_2`) instead of the RxJava 1 `Observable` and `Func1` used elsewhere. The load-error handler should fit RxJava's error-recovery operator so a failed page load still resolves to a groups-and-error result.

Today `LoadErrorMapper` implements `o<Throwable, h_2<Pair<List<Group>, Error?>>>` with a single method `a`, and all it does is hand the throwable to `loader.onError`, which picks the replacement stream. `GroupLoadFunction` is moving to RxJava 1: it chains `listGroups` with `map` and `onErrorResumeNext`, and `onErrorResumeNext` needs a `Func1<Throwable, Observable<...>>`. So this mapper has to become a `Func1` whose `call` returns an `Observable`. The delegation itself does not change. I could drop the class and pass `loader.onError` straight in, but keeping a named mapper matches `GroupListResultMapper2` and `LoadResultMapper`, which also become `Func1` classes.

The delegate's type has to line up exactly. The fallback producing the error pair probably needs `Error?` rather than `Error` to match `onError`'s type, and `ErrorFallback` is changing that way. The presenter, activity and subjects also have to move off the old names. A test should pin down that a failing `listGroups` emits an empty list with the wrapped error through `LoadResultMapper`, and that a successful load pairs the groups with a null error.